The per-class sediment value type in the erosion package is named BasinGrid, but it holds nothing spatial. It holds one value per grain-size class of a soil profile. The name misleads anyone reading the sediment routing in basin elements, subbasins, diversions and reservoir loss methods, because it suggests a grid over the basin. I want the type renamed throughout to say what it actually is, with no change to how sediment is stored, routed or computed. Readers and future contributors should be able to follow the code without guessing at the name.

BasinGrid is built from a SoilProfile, indexed by class, and filled with set, get, size and copyFrom. In ConcentrationStore, getValues builds one from the stored profile and fills entry i from the end value of classSeries i for the step. setValues calls ensureSeries on the grid's profile and then stores each class. setValue, getValue, getState and setState are thin aliases of those two. So the type is a vector of values over grain classes, and "grid" and "basin" describe neither its shape nor its scope. I am choosing GrainClassValues as the new name, and it goes in the same erosion package. The other option would be to keep BasinGrid and add a subclass or alias, but Java has no type aliases, and a subclass would leave two names for one concept. A straight rename is cleaner.

In ConcentrationStore only the signatures, the local in getValues, and the Javadoc links to setValues(TimeStep, ...) change. Those links must name the new type, or the Javadoc build will complain. Behaviour stays exactly the same, including the null return before a profile exists. Callers need the same treatment. BasinElement.routeSediment and computeSedimentStep, the overrides in Subbasin and Diversion (which uses the fully qualified name), ZeroSedimentMethod, and LossMethod with its held field, routeSediment and computeSediment all change. Imports move to the new name. I still need to search the rest of the project for remaining references, including fully qualified ones and any reflection or string-based lookups. Overrides that miss the rename would fail to compile, so every computeSedimentStep signature has to match the base class.

Tests should pin down that routing is unchanged. A store's getValues should return null before any setValues call, and afterwards should round-trip the per-class values it was given. Subbasin outflow should equal inflow plus yield for each class. A reservoir should split arriving sediment by its trap efficiency.